When the gateway turns a message into an MM7 SubmitReq, two things are lost. The message's request for a delivery report never sets DeliveryReport, and its subject never reaches Subject. Going the other way, an incoming SubmitReq's DeliveryReport and Subject are not carried back onto the message. Senders who ask for reports therefore get none, and subjects disappear, including non-ASCII ones such as Chinese text. Both fields should survive the round trip in each direction.

At the moment, SubmitRequestHandler copies the source peer name into the sender identification hint and then goes on to link info. It never looks at message.isReportNeeded(). SubmitMessageHandler mirrors this: after setting the source peer name from the VAS id, it ignores submit.isDeliveryReport(). The subject is missing at the lower layer as well. SendRequestEncoder puts the content id and generate date onto the multipart but no subject, and SendRequestDecoder reads the content id but not the subject. Fixing only the handlers would still lose the subject on the wire. So I need the delivery-report flag in both handlers, right next to the sender handling, and the subject in both the encoder and the decoder. This keeps each field in the layer that already owns its neighbours instead of special-casing them somewhere else.

In the encoder I only set the subject when it is non-null and non-empty, so an absent subject does not produce an empty header. The decoder can pass the value through as it is. The delivery-report flag is a plain boolean and can be copied directly.

The test should build a message with report needed and a Chinese subject. It should then check that the SubmitRequest carries both values, and that SubmitMessageHandler restores both onto a fresh message. The Chinese subject makes sure non-ASCII text is not mangled. I should also update the class comment to describe the new round trip.